In the topic detail screen (ZhuanTiXiangQingActivity), the field holding the id of the topic being shown is called demandId. The name does not match what the value is: it comes from the "id" intent extra and is sent as the topic id in the detail request. The field and the comments about it should use a name that says it is a topic id, so readers are not misled. Behaviour must not change.

Right now the activity reads the "id" extra from the intent into demandId inside init, and buildParams sends it as the "id" parameter of the detail request. Nothing about "demand" belongs to this screen, which shows one topic, so the name misleads anyone reading the request code. This is part of a wider naming cleanup: the work detail activity is also getting names like designerId, workName and authorInfo in place of names that do not fit.

I'll rename the field to topicId and update its three uses: the declaration, buildParams, and the assignment in init. Two comments mention the field by name. One says it must be set before fetchData. The other says that without network init is skipped, so the field stays unset. Both need the new name. The order stays as it is: topicId is still set before fetchData runs, and the network check still gates init. The field is package-private, so other classes in the package could touch it. I'll search for uses of demandId on this activity before finishing. No behaviour changes, so a check that the request still sends the intent's "id" value is enough.